After a pull-to-refresh, the grid or list on several screens can briefly disagree with its adapter: the view shows a stale item count while the adapter has already been cleared or changed. List views should always match their adapter, so refreshes never show stale rows or crash on mismatched counts.

In the home-screen test, the grid is pulled with pull(ptr, 300) and the test then only waits for the refresh to finish and checks the final adapter count of 10. The same happens after clicking activityhome_hotlive, where the test waits for "show3" to appear. Nothing checks the moment right after a pull or tab switch. At that point the app probably changes the adapter's backing data without notifying the grid. The grid's own getCount() then lags behind grid.getAdapter().getCount(), which is the stale-view problem.

I want the test to catch this immediately after the pull and after the hotlive click, before any waiting. So I assert that grid.getCount() equals the adapter count at those two points. The final-state checks already cover how the refresh ends. The same check belongs after pulls in the follow and fan lists and in the privacy grid. The app code that refreshes these screens probably needs to notify the adapter whenever it clears or replaces data.